The `ApiException.from(Throwable)` mapping is harder to read than it needs to be. Each branch uses its own numbered local (`apiException2` through `apiException6`). The HTTP branch casts to `HttpException` and then calls `code()` without using the result. This clutter makes it look as if the HTTP status matters when it does not. Please tidy the method so each branch reads the same way. The codes, message strings and returned objects must stay exactly as they are, because callers rely on them.

Right now `from` checks the throwable against a chain of types. `HttpException` maps to code 1003 with "NETWORK_ERROR". Parse failures (`JsonParseException`, `JSONException`, `ParseException`) map to 1001 "PARSE_ERROR". `ConnectException` maps to 1002 "NETWORK_ERROR", `SSLHandshakeException` to 1005 "SSL_ERROR", and `SocketTimeoutException` to 1006 "TIMEOUT_ERROR". An existing `ApiException` is returned as is. Anything else gets 1000 and keeps `throwable.getMessage()`, which may be null. The HTTP branch stores a cast in `httpError` and calls `httpError.code()` as a bare statement. That call has no effect on the result, so the cast and the call are noise. The other branches each use a differently numbered local even though they sit in separate blocks.

Each branch is its own scope, so one name, `apiException`, works everywhere without a clash. I am dropping the unused cast and the discarded `code()` call. I am choosing not to fold the HTTP status into the message or the code. That would change what callers see, and the task is cleanup only. A larger restructuring, such as a lookup table keyed by class, is also out of scope. Order matters here: the `ApiException` check comes after the others, and the parse check is a combined condition. Keeping the same if/else chain keeps the behaviour identical.

No other file needs changing. A test should pin each mapping. Feed each exception type in and assert the code and the message. Check that an `ApiException` input comes back as the same instance. Check that a generic exception with a null message yields code 1000 and a null message.